In the top-down level, the partner that follows the hero gets stopped or pushed back whenever the hero runs into a wall, even though the partner is only tracing the hero's path. Only the hero should be held by walls; the partner should keep following smoothly.

The wall probe sets `blocked` to 1 when there are three stacked wall tiles (type 2) beside the unit, at rows tileY, tileY-1 and tileY-2, on the side given by the sign of `Cleanup.player.velX`. It reads the player's velocity, not the unit's own. When blocked, the unit's horizontal speed is zeroed, and in simple mode it is sent back along the negated velocity of the previous tick, using `prevDx` and `attackDelay`. So a partner running this code is treated as blocked because of the player's push into a wall, and it gets bounced backwards while it should keep following the hero's path.

I could rework the probe to use each unit's own velocity. But the partner moves by following the path, so wall probing should not steer it at all. The smallest correct fix is to clear `blocked` after the probe whenever `this` is not `Cleanup.player`. This also overrides the earlier branch of the if/else chain, so no non-player unit running this code is held here. I should check whether any other unit kind relies on that branch. A test on lvl1 should hold the hero against a wall and check two things: the hero stays put, and the partner is not sent back.